The config store is read under several different accessor names: latestResponse(), getResponse(), getCurrent() and getSettings(). The InnerTube context field is also named both context and innertubeContext. We want one consistent way to read the latest config response so callers and the store stay in step.

In ConfigFetchTask, both the scheduling path and run() call this.configSource.latestResponse() and take its context. That context falls back to InnertubeContext.DEFAULT_INSTANCE, and its fetchConfig falls back to FetchConfig.DEFAULT_INSTANCE, to derive the fetch interval. Other callers reach the same store through getResponse(), getCurrent() or getSettings(). The store, ApiClient, now exposes a single getConfig() returning a ClientConfigState, whose field is named context. I switch both reads here to getConfig().context. The null fallbacks stay as they are, so an interval is still always derived when the context or fetch config is missing.

I keep the change to the accessor call only. The interval logic does not need to change. The other callers need the same rename. Some classes, such as GatedProvider and the ad slot config, move to getSettings() on their own provider, so those are probably separate interfaces and need a check rather than a blanket rename. A test should pin down that a config with a null context still gives the default fetch interval.